The tab adapter for the all-orders screen stores its highlighted tab index in a field named `vt`, and `setSelect` takes a parameter `mvt`. Neither name says what it means, so anyone reading the highlight logic has to work it out. Rename both so they plainly mean "selected position". Do this consistently with the other list adapters that keep the same kind of selection index, and leave behaviour unchanged.

Today the adapter keeps the selected index in `vt`, which starts at 1. `setSelect(mvt)` overwrites it and calls `notifyDataSetChanged`. `onBindViewHolder` compares `vt` with the bound position: on a match it colours the label #333333 and gives the line the `color_ffbe4f` background, and otherwise it takes the other branch. The click listener only reports `getLayoutPosition()` to `monItemClickListener`, and a comment says the caller has to call `setSelect`. That comment names `vt`, so it must follow the rename or it will point at a field that no longer exists.

I'm renaming the field to `mPosition` and the parameter to `position`. The `m` prefix matches the field-naming style the class already uses in `monItemClickListener`. The plain parameter name reads naturally at call sites. The rename is private apart from the parameter name, so callers of `setSelect` need no change. `onBindViewHolder` also has a parameter called `position`. Because the field is `mPosition`, there is no shadowing and the comparison stays unambiguous. `WoDeFenSiAdapter`, `GoodListAdapter` and `TuiKuanGoodsAdapter` carry the same `vt = 1` and `setSelect(int vt)` pattern, and they get the same rename. The initial value 1 and the out-of-range behaviour (no tab highlighted) stay as they are. Any test only needs to confirm that highlighting still follows `setSelect`.